The sound manager's public entry points carry unclear names. Music is started through a method called play2 whose two boolean parameters are named b and b2, and stopped through stop2. Every screen that starts or stops menu or game music has to call these. Readers of the menu and game code cannot tell from a call site what the booleans mean or why the methods carry a "2" suffix. The wanted outcome is the same sound behaviour with self-explanatory method and parameter names, so that later work on menus and music is easier to read and review.

Today SoundManager exposes play2(index, b, b2) and a static stop2(n). Reading the body of play2, the first boolean chooses looping: it gives a Sound a play count of 0 instead of 1, and a Player a loop count of -1 instead of 1. The second boolean, when set, calls checkPlaying and returns early if the sound already playing has a higher index, so indices act as priorities. So the meanings are plain once the body is read, but nothing at a call site says so. I want play(index, loop, keepHigher) and stop(n), with the behaviour left as it is.

While in that method I also drop two bare System.currentTimeMillis() calls whose results are discarded. I remove the Controllable cast on players[playingIndex] before getControl and drop the now-unused import. That cast probably adds nothing, because Player is itself a Controllable in MIDP media, but I will confirm it compiles. None of this should change what plays or when.

The callers must follow. In this configuration class, several paths start game or menu music, and they all become play with the same arguments (true, false). Sound-off handling currently calls SoundManager.getInstance() as a bare statement before each static stop2. Those calls only fetch the singleton and throw it away, so I call the static stop directly for gameMusicId and menuMusicId. One edge to weigh: if getInstance lazily creates the instance, removing that call means stop could run before any instance exists. stop is static and works on static arrays, and stopAll follows right after through getInstance anyway. Still, I should check that stop does not rely on state that the constructor sets up. The Clock and GameEngine callers also move to play, and I need to search the project for any remaining play2 or stop2 references so the build does not break.

There is no new logic here, so testing is mostly about showing nothing changed. Toggling sound off must still silence both tracks. Turning it on must still start menu music. Entering and resuming a game must still start looping game music. A quick check that keepHigher still stops a lower-priority sound from cutting off a higher-index one that is still playing would cover the other branching the rename touches.